The bitmap notification sender calls the RxJava observable and the support-library NotificationCompat.Builder through single-letter methods such as b(...) and a(...), with scheduler lookups like rx.O0000O0o.O000000o.b(). Nobody can tell which thread the icon loads on, where results arrive, or which intent is the delete intent. It should read as the real, named library calls.

Today loadBitmapAndSend chains three calls on notification.getIcon(): a b(...) taking a scheduler from rx.O0000O0o.O000000o.b(), an a(...) taking rx.O000000o.O00000Oo.O000000o.a(), and an a(...) taking the Action1<Bitmap> that stores the bitmap and posts. Going by order and argument types, these are probably subscribeOn with the io scheduler, observeOn with the Android main-thread scheduler, and subscribe. In buildNotification, b(createCancelIntent()) and a(createClickIntent()) probably mean setDeleteIntent and setContentIntent. I'm mapping these by reading, not by evidence from the library, so I need to check that each named method takes the same argument types. Keeping subscribeOn before observeOn matters: the icon loads off the main thread and the callback runs on the main thread. I'd rather name the calls than wrap them in helpers, because the sibling senders (Transaction, Generic, Sofa) get the same setDeleteIntent/setContentIntent rewrite.

This needs imports for Schedulers and AndroidSchedulers. The callback still calls setIcon before building, because buildNotification reads the large icon back through getImage. A test should check three things: the built notification's delete intent is the cancel intent, its content intent is the click intent, and the subscriber runs on the main thread.